The app-start test stops at the live screen: it waits for the broadcast cover title, idles, and takes a screenshot. It never exercises playback. It should instead press play the way a user would and capture the main screen once the player is showing a title. That way the startup screenshot reflects a working player.

Right now the AppStart test builds MainActivity from the intent the GDPR screen starts. It waits until broadcast_cover_title has text, then waits a further 2000 ms with a condition that never holds, and takes the screenshot. This only proves the cover rendered. It does not show that tapping play brings up the player. I want the test to act like a user on the live screen. It waits 3000 ms with no condition so the screen settles, clicks play_pause_button, and then waits until the view with id title has text.

Playback updates are posted to the main looper. A plain wait probably won't run them under Robolectric, so I step the main looper in small 100 ms increments, 20 times, with a short sleep each time. That lets player state and UI updates land before the texts are printed and the screenshot is taken. The test does not pin down that the title is non-empty after the click; it only waits for it.